Decoding a ushrInstruction element, like the other instruction and operator element types, can only report I/O failures today. The decode closures and the static decode entry point declare only IOException, so a structurally invalid encoded document can't be reported as a TDOMException. That leaves callers to wrap it or hide it as an I/O error. The runtime's parsing and decoding constructor types now carry the checked exception type they may throw. This element class needs to follow that shape so that it compiles against the runtime. Decode errors should surface as TDOMException, consistently with parsing.

Element_ushrInstruction exposes two lazily created closures, getParseClosure and getDecodeClosure. Both are cached in static fields and built without synchronization, which is harmless because the closures hold no state. The decode closure forwards to the static decode method, which today declares only IOException. The element has empty content, so decode just constructs a new Element_ushrInstruction. The parse closure is typed as TypedContent.ParsingConstructor with three type parameters: the element, Element and Extension. The decode closure is a DecodingConstructor with two: the element and Extension.

The runtime interfaces are gaining a type parameter for the checked exception their newInstance methods may throw. Every generated element class therefore has to be updated in step. The abstract parent Element_arithInstruction already hands out ParsingConstructor and DecodingConstructor instances parameterised with TDOMException. Its decode closure also declares IOException and TDOMException. Subclass closures have to line up with those signatures, probably because the parent's parse and decode tables collect them. So the static fields, both getter return types and the anonymous class instantiations here all get TDOMException as the extra type argument. The decode closure's newInstance and the static decode method both add TDOMException to their throws clauses.

One alternative would be to wrap TDOMException inside IOException, or to use an unchecked exception, and keep the old signatures. That would contradict the exception type the parent class already declares and lose the distinction between stream failures and document errors. Another option would be to declare a broad Exception type parameter. That would force every caller to catch far too much. Using TDOMException keeps the set of checked exceptions tight and matches what parse already throws. This decode never actually throws TDOMException because the content is empty. Declaring it anyway costs nothing and keeps the closure signature uniform with non-empty elements.

The same update has already been made in other element classes, such as Element_gtOp and Element_ltOp, and is needed in any hand-written callers of the closures. Those callers probably must now handle TDOMException or propagate it. A test should decode an encoded ushrInstruction through the parent's decode path and check that it produces an Element_ushrInstruction. It should also check that parsing via the closure returns the same type, and that a compilation of all elements against the updated runtime interfaces succeeds.